The hand-written view-binding code finds child views through several separate helpers. This confirm dialog calls one in a `util` package, the invalid-link dialog calls the same one, the purchase screen calls a differently named one in a `views` package, and the giveaway result adapter calls yet another. They all do one job: look up a child by id under a root view. The project should have a single shared lookup that every screen and adapter uses. Duplicates make the binding code harder to read and mean any fix has to be made in several places.

Today `CustomDialogFragment` builds its `CustomDialogBinding` by hand. It calls `ViewBindings.findChildViewById(id, view)` for each expected child: the yes and no cards, the dialog text, the dismiss card, four guidelines, an image, a card view and two text labels. The lookups are nested null checks. Before each lookup the `id` variable is set, so when a lookup fails the exception at the end names the first view that is missing. Two of the guidelines, `guideline_20` and `guideline_20_h`, are only checked for presence and are not kept in the binding. Every other found view is cast and passed to the binding constructor with the root `ConstraintLayout`.

The need is consolidation, not a behaviour bug. The same kind of lookup lives in `util.ViewBindings`, `views.ViewLookup.findView` and `app.util.ViewUtils`, and each screen imports whichever one it was written against. I want one entry point, `CommonUtils.findChildViewById` in `app.common`. It keeps the same argument order (id first, root view second), so each call site changes only the class name, and in `PurchaseFragment` the method name as well. In this file that means swapping the import of `util.ViewBindings` for `app.common.CommonUtils` and renaming the calls. The nesting, the `id` bookkeeping, the casts and the constructor call stay exactly as they are.

I could also flatten this pyramid of nested ifs, or switch to the generated binding's own `bind` method. I am not doing either here. That would change how the missing-id error is reported and would widen a mechanical rename into a logic change across many files. Keeping the structure means the new helper is the only new thing to trust. A straight rename is also easy to review next to the matching edits in `InvalidLinkDialogFragment`, `PurchaseFragment` and `GiveawayResultAdapter`.

The edge case is whether `CommonUtils.findChildViewById` really matches the old helpers. It must return null for a missing view rather than throw, or the `id` tracking stops naming the first missing view. It also needs to search the same scope. I still need to check whether the old helpers searched only direct children or the whole subtree, and make sure the shared one does the same. That matters for the presence-only checks such as the two 20 guidelines, where a wrong scope would silently pass or fail differently. `PurchaseFragment` also looks up `com.onesignal.R.id.scrollView`, so the helper must take any int id, not only ids from this app's `R`.

Beyond the files I know about, I need a project-wide search for remaining uses of `ViewBindings`, `ViewLookup.findView` and `ViewUtils.findChildViewById`. Only when nothing references them can the old helpers be deleted. If something else in those classes is still used, only the lookup method should go. The other edited files probably follow the same pattern, but each one needs a look.

A test should inflate this dialog's layout and check that every view the binding holds is non-null and of the expected type. It should also cover a layout with one child removed, asserting that the error names that child's id, so the `id` bookkeeping still holds with the new helper. A unit test of `CommonUtils.findChildViewById` itself should cover a present id, a missing id returning null, and the search depth.